The comment list fails to compile because the generated GraphQL operations have changed their variable names. Topic comment queries must build against the regenerated operations again, so that comments still load and refresh for the current topic with the chosen order and pagination.

CommentListViewModel builds CommonTopicCommentsQuery in two places, the initial load and the later refresh inside viewModelScope.launch. Both pass the topic identifier as `id`, along with `orderBy` wrapped via CommentOrderBy.valueOf and `skip` computed as skip * page. The GraphQL operation definitions are being revised across the project, and the comments query now declares its variable as `topicId`, so the generated Apollo class no longer accepts `id`. The same kind of renaming shows up elsewhere: LikeMutation takes `isLike`/`titleSlug`, and the client's query method takes `query =`.

The fix is to rename the named argument at both call sites. I am keeping the value the same and leaving orderBy and the skip * page offset alone, so what gets sent to the server does not change. I should probably search for any other place that builds CommonTopicCommentsQuery, and check that the query file really names the variable `topicId`. A test should check that the comments query sends the topic id under `topicId` along with the same order and offset values.